The appointment REST resource lags behind the entry point and service point resources. It still takes customer ids as Integer, while those resources have moved to Long. Deleting an appointment cannot record who deleted it. Listing appointments can only filter by branch, resource, resource group and date range. There is no filter on update time and no cap on result size. Clients also lack several calls: a cheap reachability check, posting a named event with free-form parameters to an appointment, identifying, fetching, searching and listing appointments for customers, and reading system information. Existing Java callers that hold Integer customer ids must keep working.

Today every customer call in this interface (getCustomer, updateCustomer, deleteCustomer) binds customerId as Integer. The entry point and service point interfaces are already switching those same customer paths to Long. So this resource is now the odd one out, and it cannot address a customer id beyond int range. deleteAppointment takes only the path id, so nothing about the caller reaches the implementation. The appointment listing method takes branch, resource, resource group and a fromDate/toDate pair as strings, and nothing else.

I'll move the customer path parameters to Long for consistency with the sibling resources. Changing the signature breaks Java code that calls deleteCustomer with an Integer. So I'll keep an overload, deleteCustomer(Integer), with no JAX-RS annotations. That way Jersey only ever maps the Long method to the DELETE path and the resource method is not ambiguous. The entry point bean already shows the pattern: its Integer getCustomer just calls the Long version with longValue(). The appointment implementation should do the same. A null Integer would fail in longValue(), and whether that matters for existing callers still needs a look.

For deletion I'll add userName as a query parameter rather than a path segment or a body. DELETE bodies are awkward, and a query parameter stays optional, so clients that send nothing keep working. The listing gains updateTimeFrom and updateTimeTo, kept as strings like the existing date bounds so parsing stays in one place, plus maxResults as an Integer. All three can arrive as null, and the implementation has to treat null as "no filter" or "no limit". That is probably the intent, but it needs checking against how the query is built.

The new calls each follow the binding style the existing code already uses. ping returns a Response so it can answer 204 without a body; a void return would hide that choice. The event call takes branch, appointment and event name from the path and a Map<String, Object> JSON body, so new event types need no new DTOs. identifyCustomers reads matrix parameters from the last path segment through UriInfo, the same way findCustomers takes UriInfo. fetchCustomers binds repeated ids query parameters to List<Long>. Declaration order does not matter here: /customers/identify, /customers/fetch and /customers/search must not be swallowed by /customers/{customerId}. JAX-RS prefers literal segments, but the Long path parameter would not reject those words during matching, so a test should confirm it.

Besides the interface, every class implementing AppointmentService has to follow. That includes the new methods, the changed deleteAppointment and listing signatures, and the Long ids. Any client proxies or callers of deleteAppointment and the listing method need the extra arguments, passing null where they have nothing. The import of SystemInformation, Map and Response comes along with this.

Tests should pin the following. ping answers 204. A customer id larger than Integer.MAX_VALUE round-trips through get, update and delete. The Integer deleteCustomer overload reaches the same deletion. Deleting an appointment without userName still succeeds. The listing with all new parameters absent returns what it returned before. ids=1&ids=2 binds to a two-element list. The literal customer subpaths resolve to their own methods rather than to the id lookup.